The batch photo upload editor fragment calls its host activity, string resources, action bar, recycler view and lifecycle hooks through short, unclear method names such as p(), a(), o(), i().c(true) and I_(). These are not the named Fragment, ActionBar and RecyclerView methods, so the code is hard to read and review, and it does not line up with the support library API the rest of the app is moving to. The fragment should use the standard named methods everywhere and keep its behaviour exactly as it is now: labels, action bar setup, done-button handling, initial scroll and finishing.

The fragment's onCreateView inflates its layout and a custom action bar view. It sets the title and done labels, and switches the done label to fb_done when the activity's request source is 1. It configures the action bar, builds a LinearLayoutManager and a PhotoUploadAdapter, and scrolls to the last photo when a selection exists. Everything that touches the framework goes through opaque names. p() is clearly used as the host activity, because it is cast to BatchPhotoUploadEditorActivity and AppCompatActivity and finish() is called on it. a(int) takes string resource ids and feeds setText. o() is passed where a Context is needed. I_() is an overridden lifecycle hook that calls onFragmentReady(). The other fragments being converted alongside this one use the same pattern, so I can apply the same mapping everywhere.

The cause is simply that these names do not match the support library API. I am mapping each one by how it is used. p() becomes getActivity(). a(id) becomes getString(id). o() becomes getContext(). I_() becomes onResume(). RecyclerView.a(int) becomes scrollToPosition. super.b(savedInstanceState) becomes super.onCreate(savedInstanceState). The ActionBar chain is the part that needs the most care. i() is the support action bar, and the five calls map by argument and order to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setCustomView(actionBarView), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). If I mix those up, the custom title view could be hidden, or the default title could show under it.

I am keeping this a strict one-to-one rename rather than restructuring. There are repeated casts of p() to BatchPhotoUploadEditorActivity, even though getEditorActivity() already does that cast, and it is tempting to fold them together. I leave that for now so this work stays a pure naming change that is easy to check against the current behaviour. The call to super.b, which is to become super.onCreate, from inside onCreateView is unusual and probably deserves its own look, but changing it here would mix a behaviour change into a rename. j.a(doneView, listener) is a third-party helper, probably for click instrumentation, and I leave it alone. It is not a framework method on the fragment.

The edge cases are the ones the existing logic already guards, and they must survive unchanged. The scroll to the last index only runs when the selection and its photo list are non-null and non-empty, so the index is never -1. The done click uploads only when the request source is 0, and every other source calls notifySelectionFinished. finishEditing reports the changed selection only for source 1 and then finishes the activity. The adapter still receives getMaxPhotos() from the activity and reads from the activity's selection at creation time.

Other files need the same treatment. GalleryFragment needs onCreate, onResume, onDetach, onStart, addOnScrollListener, findFirstVisibleItemPosition and EventBus post. MTalkPendingFragment needs addItemDecoration, getString and onResume. MTalkContactFragment needs its imports changed to DefaultItemAnimator, DividerItemDecoration, Strings, EventBus and Subscribe. I also need to check that MatchFragment and any other subclasses override onResume rather than I_. Otherwise a subclass hook could silently stop being called.

For tests, the key point is that the project compiles against the support library and that onResume overrides a real lifecycle method. An instrumented check of this fragment should pin down several things: the done label reads upload_photos by default and fb_done for source 1; the action bar shows the custom view with no default title; the list scrolls to the last photo when there are photos and does not crash on an empty selection; and onFragmentReady runs on resume. The done button should upload for source 0 and notify otherwise.